The modifier element classes carry needless boilerplate in equals and toString: throwaway locals, and an if/else that returns true or false by hand. We want these methods simplified and consistent across elements, with identical behaviour, so they are easier to read and maintain.

In PrefetchStateElement, equals first checks identity, then returns false for anything that is not a PrefetchStateElement. Otherwise it casts to a local named eq and branches on Intrinsics.areEqual over prefetchState to return false or true. That branch is just the comparison's own result, so I can return Intrinsics.areEqual(this.prefetchState, ((PrefetchStateElement)other).prefetchState) directly. toString builds a string into a local text and returns it, so I return the concatenation itself. The message "TraversablePrefetchStateModifierElement(prefetchState=...)" stays exactly as it is, even though it does not match the class name. Renaming it would change observable output.

ThumbElement gets the same toString cleanup. Its multi-field equals keeps a cast local, renamed from eq to element, because three fields are read from it. The other elements probably need the same pass. A test should pin down that equals and toString results are unchanged, including against null and foreign types.